In the two firing-solution calculations in the main activity, two local variables have misleading names. The altitude difference between shooter and target is called `ciyade_Ruzgar_Rakimi`, which wrongly suggests it has something to do with wind. The horizontal distance expressed in hundreds of metres is called `rakimFarki` ("altitude difference"), though it is a distance. These names make the wind and slope math hard to read and easy to get wrong. Please give both variables names that say what they hold, in both calculation paths. Computed results and the values passed to the results screen must not change.

There are two nearly identical calculation blocks. One derives slant distance from G-count and mils (`hedefBoyu_GCount*10 / milyemSayisi`). The other takes `hedefMesafesi` directly. Both compute the absolute difference between `benimRakimim` and `hedefRakimi` and store it in `ciyade_Ruzgar_Rakimi`. That value is used for the check that the height difference does not exceed the slant distance, for the Pythagorean horizontal distance, for the `asin` slope angle, and as the `rakımFarki` extra sent to `SonuclarActivity`. Each block then divides `yatayAtisMesafesi` by 100 into a variable called `rakimFarki` and feeds it into the wind correction along with `ruzgarHizi`, `K_katsayisi`, the factor 3 and `RuzgarDuzeltmesi(ruzgarYonu)`.

The trouble is purely naming. The first variable has "Ruzgar" (wind) in its name but nothing to do with wind: it is the height difference, and the comments beside it already call it "Ciyade Rakımı farkı". The second is the worse case. It is named "altitude difference" but holds the horizontal distance in hundreds of metres. The intent extra is also keyed "rakımFarki" yet carries the first variable, not the second. So a reader sees two different quantities labelled "altitude difference" in the same method. That is confusing in a formula the existing comments explain with worked numbers, such as 400 m giving a factor of 4.

I'll rename `ciyade_Ruzgar_Rakimi` to `ciyadeRakimiFarki`, which matches the comment text, and `rakimFarki` to `yuzMetreCinsindenMesafe` ("distance in hundreds of metres"). I'll do it in both blocks so they stay parallel. I considered pulling the shared math into one helper, since the two blocks differ mainly in how the slant distance is obtained. That is a larger structural refactor than this request, though, and it would mix a naming fix with structural change.

I will not rename the intent key "rakımFarki". It is a string contract with the receiving activity, which probably reads it by that exact name, so changing it here would break the results screen. Only the local variable passed as its value changes. I also leave alone `hedefeMesafe` versus `hedefMesafesi`, and `K_katsayisi`, because they are not misleading.

Edge cases are unaffected because every expression keeps its shape. The guard still rejects a height difference strictly greater than the slant distance, with the same Snackbar message. Equality still passes, giving a horizontal distance of zero and a 90° angle. The first block's 100–1200 m range check on `hedefeMesafe` is untouched. I need to make sure every use site in each block is renamed: the declaration, the guard, the sqrt, the asin, the putExtra, and the wind-correction product. A missed one would either fail to compile or, worse, pick up some other variable with the old name if one exists in scope. I should search the file for both old names afterward.

A test should fix the numbers before and after the rename. A 500 m slant distance with a 300 m height difference should give a 400 m horizontal distance and a slope of about 36.87°. With 12 km/h wind, K = 23 and clock 3, the wind correction should be about 6.26. The 1000/600 case should give 800 m. A test should also check that the "rakımFarki" extra still carries the height difference.